The two SMS confirmation tests each build their own order packet, intent and activity by hand. The copies have already drifted: the resend test sets fewer order fields than the code-check test, so the two tests open the form with different orders. I want both tests to open the confirmation form for the same order (package P1001 for book 1005) from one place. Tests should then not diverge silently, and new cases stay short.

Today `codeIsCheckedAndTheOrderEndsUnpaid` creates a `ProductsOrderPacket` with phone number, product id, some further fields and trade number. It puts that packet into an Intent with the book id and an empty `ProductsAuthItemsProductBean`, then builds `SmsConfirmActivity` through Robolectric with `setup()`. `resendStaysLockedWhileTheCountdownRuns` repeats nearly the same block but leaves out a couple of the order fields. Nothing in that test seems to depend on the difference, so it is probably drift from copy-paste rather than intent.

I'll pull the setup into one static helper in the test class that returns the set-up activity, with a short doc comment saying which form it opens. I'll take the fuller order from the first test as the shared version, so the resend test now runs against the same complete order. A parameterised builder is an option, but neither test varies any field, so a plain no-argument helper fits. The same tidy-up is happening in the download tests, where an episode-choosing helper replaces repeated page setup. Keeping the style consistent across both is worth it.

The behaviour under test must not shift. The resend test still idles the main looper for five seconds, enters "1234" and clicks confirm. The code-check test still clicks confirm before typing anything. The one real edge is whether the extra order fields change what the resend path sends or shows. I should run that test after the change and confirm it still passes for the same reason. Both tests' assertions should stay exactly as they are.